The download library exposes the same thing under several names. The per-screen object that screens create and register with the download registry is variously called a monitor, a downloader, a manager or a listener, and the per-item callback also has more than one name. This makes the code hard to read. Every screen, including the game-update list, should use one consistent name for each role, with no change in behaviour.

In this game-update fragment, the `downloader` field is a `DownloadMonitor`. `onResume` creates it only when it is null and then passes it to `DownloadRegistry.register`, so one instance is reused across resumes. Other screens hold the equivalent object as `Downloader`, `DownloadManager` or `DownloadListener`. The per-row callback is named `DownloadObserver` in one view and `DownloadCallback` in an activity. I am settling on `DownloadObserver` for the screen-level publisher, the thing rows are added to and that publishes a `DownloadTask` by key. `DownloadListener` becomes the per-item callback. In this file that means swapping the import, the field type and the constructor call. The null-check reuse and the registration call stay exactly as they are.

The tricky part is ordering. `DownloadObserver` currently names the callback interface, so every implementer of it, such as the ranking card, has to move to `DownloadListener` before the name can be reused. Otherwise the build breaks or resolves to the wrong type. The static debug toggle in the application class also has to point at the renamed class. To check the result, the project must compile with no old names left. A resumed update list should still register a single observer instance and still show progress on its rows.